After the USB accessory disconnects, the engine leaves things behind. The reader thread may still be running or blocked on a pending request. The claimed interface and the device connection are never released. Reconnecting can then reuse an interface from the previous device. A receive buffer longer than the endpoint's packet size is also not fully covered. Teardown should stop reading cleanly and free every USB resource so a later reconnect starts fresh and works reliably.

Today, when the connect loop ends, it only clears `receiver.running`. `running` is a plain boolean, so the reader thread may not see the change. Even if it does, it can stay blocked waiting on `usbRequest`. Nothing joins the thread, closes the request, releases the interface or closes `usbConnection`. `openPort` also searches for the interface without first resetting `this.usbInterface`. If no matching interface is found on a new device, the stale one from the last session probably survives and gets used.

I'll make `running` volatile. On shutdown I copy `usbRequest` to a local, cancel it to unblock the reader, and then join `readerThread`. Closing the request before the join could pull it out from under the reader, so I close it only after the join returns. Then I release the interface if there is one, close the connection, and null both fields. I clear `usbInterface` at the top of `openPort`. An interrupted join is only logged. The request may already be null, which the local copy and null checks handle.

In the async receive path, the comment already says the full length of `receive` is copied out of `byteBuffer`. A buffer sized only to `getMaxPacketSize()` overflows when `receive` is longer, so I size it to the larger of the two. Tests should check three things. After disconnect, the reader thread has exited and the interface and connection are released. A second connect with no matching interface does not reuse the old one. A `receive` longer than the packet size does not throw.